When the income list screen fails to load its data, nothing changes on screen. The income price fields and the click, register and order counts may still show stale values, and the user gets no message. The screen should clear those figures and tell the user the request failed. A timeout should get its own message, distinct from other network errors.

The error callback in IncomeListActivity currently only pulls the code, message and result out of an HttpException into local variables. Those values are never used. Every other failure falls through silently. The three income price TextViews and the six click/register/order count TextViews keep whatever they showed before, so a user can mistake old figures for current ones and never learn the load failed.

I'll handle this after the HttpException branch, so it runs for every kind of failure. I loop over the nine views and set each to an empty string. I prefer clearing to filling in zeros, because zero would be a real-looking value. Then I show a short toast through the existing ToastUtils.showShort. The text is a timeout message when ex is a SocketTimeoutException, which needs a java.net import, and a generic network-error message otherwise. Whether the HTTP client reports timeouts with exactly that type still needs a check. A test should fail a request and assert that all nine fields are blank and that the correct toast appears for a timeout and for a non-timeout error.